The cancellation list screen's view model no longer takes a subscription repository as its third constructor argument. It now takes the screen's subscription tracking helper. The factory still resolves and passes the repository, so it no longer matches the constructor and has to be brought in line.

Today CancellationListViewModelFactory resolves NavigationController, ExperimentManager and SubscriptionRepository from the Koin scope. It passes them positionally to CancellationListViewModel, and the comment warns that the call depends on constructor order. The constructor's third parameter is now the subscription tracking helper, so passing SubscriptionRepository in that position is wrong. The sibling factories, CancellationDiscountViewModelFactory and ManageSubscriptionViewModelFactory, need the same fix. I drop the SubscriptionRepository lookup and its import. For the third argument I use an untyped scope.get() so the type is inferred from the constructor parameter. That avoids importing and naming the helper type here. The positional order still matters, so the first two arguments stay where they are.

A missing Koin binding for the tracking helper would only throw when the view model is created, at runtime. Someone still needs to check that the helper is registered in the scope these factories use. A test should build CancellationListViewModel through the factory from a scope that provides all three dependencies, and confirm that resolution succeeds.